The station board arrivals test ends once the arrivals rows are checked. The Info page beside the arrivals screen fills in its map preview slightly later, so that work is still in progress when the test returns. The test should wait until the map preview is in place before finishing, so that late setup never overlaps teardown or the next test.

The test asserts the order of the arrivals: row 1 is the 08:05 Tram 2 from North Gate, then West End, then the 08:07 Tram 1 from East Park. It then returns straight away. The neighbouring Info page builds its map preview a moment after the board shows. I think that preview is probably added as a child fragment of the Info fragment, under R.id.fragment_map, and probably goes through an async or posted transaction. If so, that transaction can still be pending after the assertions pass. It could then land during teardown or in the next test, which would give flaky failures that are hard to trace.

I'm adding a final wait at the end of the test with StandInTimetable.await, the same helper used elsewhere here. The condition checks that info(board) is non-null and that its child fragment manager holds a fragment at R.id.fragment_map. Checking for null first matters because the Info page itself may not be attached yet. This leaves the assertions unchanged and only drains the pending UI work. A fixed sleep would be slower and less reliable.